Calls into the data cache pass bare integers such as 1, 6 and 7 to pick an operation, so readers need a comment to know what happens, and a wrong number fails silently. The calls should state their intent by name, and the cache's dispatch should use the same names.

In ShouSuoActivity, the selected contacts are collected into addToGuaJis. Then mCache.dealOrGetData is called with a literal 1, and only the comment says this means adding them as hung-up numbers before HungUpNumberPanel opens. In the cache, case 1 inserts each contact using the default settings. The same literal also appears in AddHungUpNumberPanel. Elsewhere, 0, 6 and 7 mean other operations, and ModifyOrNewActivity uses the raw result codes 3333, 25400 and 4444.

I'll pass the shared constant MainApplication.SAVE_PHONE_NUMBER_TO_HUNG_NUMBER and reword the comment so it no longer cites a number. MainApplication already acts as the shared home, and DataBaseCache switches on the matching bare integers. The cases only compile if the constants are compile-time ints. Behaviour should not change, provided each constant keeps the value its case had, which I still need to check. A test should confirm that this call still inserts the selected contacts into hung_number.